If the user leaves the splash screen while its fade is running, for example by pressing Home, the app still opens the next screen on its own. Tearing the splash down can do the same from an activity that is already destroyed. A splash the user leaves should open nothing, and coming back should let the fade finish and carry on as usual.

In ConSplash, onStop calls splashAnimator.cancel(). The existing comment says cancelling also fires onAnimationEnd, so with the listener still attached, stopping the splash navigates anyway. onDestroy has a related ordering problem. It cancels first and only then calls removeAllListeners, so the end callback that cancel triggers still reaches the listener and can start an activity from a dying one.

In onDestroy I only need to swap the two calls so the listeners are removed before cancel. For onStop, removing the listeners there too would stop the navigation, but then a user who comes back would be stuck on a splash that never leaves. So I pause the animator, which does not fire onAnimationEnd, and add onRestart to resume it. That keeps the fade's progress, which seems better than restarting from zero. The null checks still cover the case where the animator was never created or was already cleared. A test should background the splash mid-fade and check that no activity starts. It should then return and check that navigation happens once the fade completes, and check that destroying the activity mid-fade starts nothing.